The shared click listener that dispatches by case number cannot be built against the standard AndroidX and Material libraries. It calls members with unclear short names (y, u, v), a non-standard Objects class, app-singleton and filter members that no longer exist under those names, and private internals of the Material date and time pickers. Each case should keep doing what it does now: show the same dialogs with the same tags, handle preference clicks, dismiss-then-post for the info dialog, and collapse the toolbar's action view. It should do this only through public library APIs and the project's current names, so the file compiles with everything else.

This listener holds a target object and switches on a case number. Most cases build a dialog and show it through a method called y with a fragment manager and a tag. Case 13 calls u(view) on a Preference. Case 14 calls v().dismiss() on the info dialog and then posts a DialogEvent. Case 4 reads date filters from AppSingleton.getPreferences(), and uses a default set holding ViewFilter.TODAY.value. Cases 5 and 6 pass filter.dateFilters. Cases 11 and 15 reach into MaterialCalendar's S, s(), U and V, and into a time-picker class named g. The default case reads the Toolbar's D0 field to find the expanded item and collapse it. None of these names match the public AndroidX or Material APIs. The related files are being moved to the same public names, so this file has to follow.

The fragment calls map directly. y with a manager and a tag is DialogFragment.show, v() on a dialog fragment is requireDialog(), and u(view) on a Preference becomes performClick(). For the toolbar, Toolbar.collapseActionView() is public and does exactly what the hand-written code did: it collapses the expanded action view if there is one and does nothing otherwise. Calling it is better than copying the field walk. j$.util.Objects becomes java.util.Objects, which matches the settings fragment and UiTaskRunnable. The singleton becomes InventApp.app and InventApp.getPrefs(), the names the settings and labels code now use. In case 4 the cast to TAppInvent stays inside requireNonNull, so a null or wrong-typed app still throws before preferences are read.

Cases 11 and 15 are harder. They only poked at private state inside the date and time pickers: toggling the calendar between modes 1 and 2 with accessibility announcements, and forwarding a chip's value index. The public library has no members for those, and the library wires up its own listeners for both controls. Rewriting that logic against reflection would be fragile. So I leave those two cases as empty returns, with a comment saying the library handles them itself. The risk is that something in this project still builds this listener with case 11 or 15 and relies on the toggle. I should search for those constructions and confirm the pickers used are the library's own.

Case 4's default set changes from TODAY.value to TODAY.label. That keeps behaviour only if label holds the same string that was stored in preferences before. Otherwise users with no saved filters get a default that does not match any stored key. I need to check the ViewFilter enum. In cases 5 and 6 the filter's date set is now reached as tags, and I need an unchecked cast to Set<String> because newInstance takes a string set. I should confirm that tags really is the date-filter collection on both filter types and not some unrelated tag set. A wrong field would compile and silently show the wrong selection.

The MaterialCalendar import may become unused once case 11 is empty. Toolbar still needs its import, but ActionViewItem and MenuItemImpl are no longer referenced here. Every other file that still calls y, u, v or the old singleton names has to move in the same pass, or the build stays broken. The settings fragment shows that this move is already under way elsewhere.

Tests should pin down the behaviour, not the names. Case 4 with an empty preference should open DialogDateFilter with a set holding only the TODAY entry and the "DialogDateFilter" tag. Cases 3 to 10 should show their dialogs with the same tags as before. Case 13 should cause the preference's click handling to run. Case 14 should dismiss the dialog before posting the event. The default case should collapse an expanded action view and be harmless when none is expanded. Cases 11 and 15 should return without throwing.